The helper class that turns the stored message strings into readable text is being renamed across the project, and the other ad and utility classes are moving to the new name. The native ad listener still calls the helper by its old name in every callback. Once the old name is gone the build breaks. The listener needs to use the renamed helper so the project compiles again. Logging, uninitialized-listener checks and the failure message passed to the callback must all behave exactly as they do now.

NativeAdListener extends AdListener and forwards AdMob events to the presenter. onAdClicked, onAdClosed, onAdLoaded and onAdOpened each log a line through AdLogger: the presenter's tag from NativeAdPresenter.getTag plus a decoded suffix. onAdClicked and onAdImpression fetch the listener with NativeAdPresenter.getListener and call Preconditions.throwUninitialized with a decoded message if it is null. onAdFailedToLoad first checks its adError parameter with Preconditions.checkNotNullParameter. It then logs the tag, adError.a() and adError.c() joined by decoded separators, runs the same listener checks, and passes an AdException2 built from that same concatenation to callback.onAdLoadFailed. Every one of these messages comes from StringCipher.decode.

The need is a rename, not a change in behaviour. The helper is becoming StringDecoder project-wide. NativeAdPresenter, DateUtils2 and NamedItem are switching to it in the same change. If this listener keeps pointing at StringCipher, it stops compiling as soon as that class no longer exists under the old name. So I replace every StringCipher reference here with StringDecoder. I keep the method name decode and pass the same arguments, so the strings produced are the same.

I could leave StringCipher in place as a thin alias that forwards to the new class, which would let this file stay untouched. That keeps two names for one helper, though, and invites new code to pick either. Since the presenter and the utility classes are already moving over, a clean cut is simpler. It also means any reference I miss shows up as a compile error instead of lingering quietly.

Some care is needed over the method names. This file and NativeAdPresenter call decode, while DateUtils2 and NamedItem call decrypt. So the renamed class probably has to offer both methods with their current signatures. I still need to check that. I also need to look at this file's import section: if StringCipher is imported explicitly rather than being in the same package, that import has to change too, or the build fails even after the call sites are updated. The AppCompatImageView switch to androidx in another file is an unrelated library move. It does not touch this listener.

There are a few edge cases in the rewrite. The doubled null checks in onAdClicked, onAdFailedToLoad and onAdImpression stay as they are. That includes the odd assignment of callback to null after throwUninitialized; I am not restructuring control flow in a rename. In onAdFailedToLoad, both decoded separators in the log line and both in the AdException2 message have to be converted. Otherwise the file mixes old and new names and still fails to compile. I should also check the rest of the file, such as the nested InMobi listener mentioned in the trailing comment, for any remaining StringCipher use.

For verification, the first check is that the module compiles and a project-wide search finds no StringCipher references left. Behaviourally, a test should simulate onAdFailedToLoad with a known LoadAdError. It should assert that the message given to onAdLoadFailed is the presenter tag followed by the same decoded pieces and adError.a() and adError.c() in the same order. It should also assert that onAdClicked and onAdImpression still throw through Preconditions when no listener has been set.